The generated Star protobuf code is broken at class load. The `player` field of `StarInfo` refers to `com.zaltatro.proto.sing.PlayerBase`, but the embedded file descriptor does not parse or resolve correctly. The class also uses a field-builder type that does not match the protobuf runtime the project builds against.

I want `StarInfo` with a `player` to build and to serialize and parse back unchanged. Its `player` field's descriptor should resolve to `Scommon.PlayerBase`. Until this works, no code can use star messages at all.

The `descriptorData` strings hold the serialized file descriptor, which `internalBuildGeneratedFileFrom` parses when the class loads. In the `StarInfo` entry, the `player` field's type name is `.com.zaltatro.proto.sing.PlayerBase`. That name is 35 bytes long, but its length prefix is a space, which means 32. So the parser reads three bytes too few for the name and is then out of step for the rest of the descriptor. The two enclosing length prefixes are also too small: the field entry says `0` (48) and the `StarInfo` message says `^` (94). I will set the name prefix to `#` (35). Each enclosing prefix grows by the same three bytes, so the field entry becomes `3` and the message becomes `a`. I will not touch the bytes around them. Other references in the descriptor, such as `starType`'s enum type in `com.kugou.proto.sing`, have their own prefixes and stay as they are. I should still check that those prefixes match their names.

The builder for `player` uses `SingleFieldBuilder`. The protobuf runtime on the classpath probably expects `SingleFieldBuilderV3` for generated messages of this style. I still need to confirm that against how `Star`'s messages and builders are declared and what `getParentForChildren()` returns. I will change the import, the `playerBuilder_` field type and the lazy construction in `getPlayerFieldBuilder()` together. The constructor arguments and the `isClean` handling stay the same. Regenerating with protoc would be cleaner, but I would have to check what other code that affects. Fixing the file by hand keeps the change small.

The test should build a `StarInfo` with a populated `PlayerBase`, `opusId` and `opusName`, serialize it and parse it back. It should check that the result equals the original and that the nickname survives the round trip. It should also check that the `player` field's message type in the descriptor is exactly `Scommon.PlayerBase.getDescriptor()`. That last check is what proves the type name now resolves.